The lucky draw detail fragment in the business report screen wraps every `findViewById` lookup in `initView` in an explicit cast, such as `(TextView)`, `(Button)` or `(ConstraintLayout)`. With current Android APIs the lookup is generic and infers the type from the field being assigned, so these casts are redundant. They trigger lint warnings and clutter the code. The wanted outcome is the same view binding without the redundant casts, with behaviour unchanged.

In `initView`, the fragment binds the toolbar, five text views, the winner-list button, the image view and the winner-list constraint layout. Each one is assigned through `view.findViewById(...)` with a hand-written cast in front. Newer SDK levels declare `findViewById` as generic (`<T extends View> T`), so assigning it to a typed field already infers the right type. The casts only add noise and make the IDE flag them as redundant. I want to drop them so the binding reads cleanly.

I'm keeping `findViewById` rather than switching to view binding or another binding library. That would be a much larger change touching the layout setup and probably other classes. Removing the casts keeps the change local and leaves the logic alone. Each field's declared type still decides the inferred type, so a wrong type would still fail at runtime just as a bad cast would. Nothing about which ids are looked up, their order, or the click listener on `mBtnViewRankingList` changes. The code still relies on the fields being declared with concrete types such as `Toolbar`, `TextView`, `Button`, `ImageView` and `ConstraintLayout`. It also needs a compile SDK new enough to have the generic signature, which the project probably already uses. I should confirm that, and check that the `Toolbar` field is the same toolbar class the layout inflates.

No other files need touching. There is no new behaviour to test. A build confirming the code compiles, plus opening the lucky draw detail screen and checking that the fields populate and the winner-list button still responds, is enough.